The issue-works screen, where users publish a contest entry, is full of vague local names: the title counter text is just "str", the colour span carries a stray "_one" suffix, the selection popup takes a parameter called "type" that actually holds an attribute name, the list sent for compression is called "file", the compressed names come back as "strings", and the camera config is "functionConfig1". This makes the upload and counter logic hard to follow and review. I want these names to say what they hold, with the screen behaving exactly as it does now. Similar cleanups are wanted on the neighbouring contest screens.

This activity handles publishing a contest entry. In the title watcher, the text is encoded as GB2312. The byte count is formatted as a count over 60 in a local called str. A ForegroundColorSpan named foregroundColorSpan_one colours everything except the trailing "/60": red when the count is above 60, black otherwise. showSelectPop takes a String called type and compares it against getAttributeName() on each indexSetList entry. The first entry that matches gets the chosen option, which arrives in the callback as str. The upload path puts masterImage into an ArrayList called file, compresses it, and gets back an output directory plus a List<String> called strings. The first element of that list forms imageUrl. The camera branch of the photo popup builds a FunctionConfig named functionConfig1.

None of this is broken in behaviour. The problem is only that the names hide meaning. "type" makes showSelectPop look like it switches on a kind of selection, when it is really a key matched against attribute names. "str" is used twice with different meanings in the same file. A numeric suffix on a local suggests there are siblings when it may just be a leftover. So I will rename in place: str becomes countText, the span becomes foregroundColorSpan, type becomes attributeName, the callback's str becomes option, file becomes imagePaths, strings becomes fileNames, and functionConfig1 becomes functionConfig. I am deliberately not extracting the two near-identical span branches into a helper, and not restructuring the upload flow. Mixing behaviour-adjacent refactoring into a rename makes it much harder to verify that nothing changed. The existing comments that refer to these names have to be updated alongside them, for example the one explaining why the span ends at length minus three.

The edge cases are mostly about Java scoping. The cases of a switch share one block scope. Before dropping the "1" from functionConfig1, I need to check that no other case in the same switch, such as the gallery branch, already declares a local called functionConfig. If one does, the file will not compile and I will need a different name. Likewise I should confirm that no field is named countText, option, imagePaths or fileNames, where a new local would silently shadow it. attributeName is captured by the anonymous SelectListener, so it must stay final, and outPath stays final as before. Renaming the parameter of the compressFinish override is harmless, because Java matches overrides by signature, not by parameter names.

The same style of cleanup belongs in the sibling screens. The popup root "rlyt" becomes popupContent in WorksDetailActivity, WorksRankingActivity and ContestListFragment. The JSON extra in WorksDetailActivity gets a descriptive local. The misleading "postbox" local in WorksRankingActivity, which actually reads the academy field, becomes academy. SnapUpCountDownTimerView.setTime gets a parameter name matching the seconds its doc describes. Any callers of these methods are unaffected, because only parameter, local and private field names move; the signatures stay the same.

A test for this should pin down the behaviour the rename must preserve. A GB2312 title whose byte length is above 60 shows its count in text_red, and one at or below 60 shows it in text_black. In both cases the span covers exactly the digits before "/60". Choosing an option in showSelectPop updates only the first indexSetList entry whose attribute name matches. When the list is empty, only the label changes. The upload parameters still put outPath joined by "/" with the first compressed file name under "imageUrl".

Beyond that, a clean compile plus a quick manual pass over the title counter, the attribute popups, the camera button and an image upload should be enough. The change is meant to be invisible at runtime.